In the batch-status polling loop of NFSeProcessador, the retry counter is a bare single-letter variable named k. This makes the timeout logic harder to read than it needs to be. Give the counter a name that says what it counts, and leave the polling and timeout behaviour exactly as it is.

The loop keeps calling consultarSituacaoLote with the protocolo while the batch is still pending. Before each new query it sleeps, starting at 10000 ms and adding 1000 ms each time. After each sleep it decrements a counter that starts at 50. When the counter reaches zero it puts "Tempo esgotado." under ERRO_DESCRICAO and returns. The comment above explains the limit, but the variable k tells the reader nothing. Someone scanning the loop has to work out that it is the number of attempts left.

I'll rename it to tentativasRestantes, which is Portuguese like the surrounding names and comments. It is purely a rename. The start value, the decrement, the equality check against zero, the sleep schedule and the error message all stay the same. The variable is local to this method, so nothing else needs to change. No new test is needed, though any existing timeout test should still pass unchanged.